In the touch-move handling of MyLinearLayout, the variable holding the vertical finger distance is named for the X axis and the horizontal one for the Y axis. Only a comment explains the swap, which misleads anyone reading the drag/intercept logic. The names should match their axes, with no change in how gestures are handled.

Today distX is computed from getRawY() minus downY and distY from getRawX() minus downX. The two 10 px checks read correctly only if you keep that inversion in mind. A mostly vertical move (vertical beyond 10, horizontal under 10, with dragEnabled set) clears interceptEnabled. A mostly horizontal move (vertical under 10, horizontal beyond 10, with interceptEnabled set) clears dragEnabled. The code itself suggests keeping the names and leaning on the comment, but that is how the confusion persists. I'd rather rename so that distY is the vertical delta and distX the horizontal one, and swap them in both conditions. The comparisons then keep exactly the same meaning, and the comment can go.

This has to stay a pure rename. The strict inequalities stay as they are, so a move of exactly 10 px on an axis still fires neither branch. I still need to check whether distX or distY is used further down the method, because any later use would need the same swap. A test should pin the flags. A vertical drag past 10 px with little sideways motion must clear interceptEnabled. A horizontal one must clear dragEnabled. Both should behave the same before and after the rename.